Two Robolectric test classes, the video studio view model test and the studio tabs test, each carry their own full copy of the code that opens the studio. That code starts Koin, sets up XHttp, builds a two-slot template and fills it with picked clips, hosts a fragment, and turns the main looper until coroutines finish. The copies already differ a little. The studio test also asserts that its launch finished, while the tabs version returns the block's result. Further studio tests would each copy the setup again. There should be one way to open a studio in tests, shared by both classes, so the setup cannot drift between them.

Right now the studio test opens the screen inline. It starts Koin with the basic, datasource, repository and viewModel modules and initialises XHttp. It loads the vcus_formula_2 template through WorkRepository and gives every video clip a MediaInfo. It adds a Host fragment to a FragmentActivity and gets VideoStudioViewModel from Koin. Then it launches initVideoStudio, buildTimeline and startPlayer in viewModelScope, idles the main looper for up to 200 rounds with a 20 ms sleep between them, and asserts that the job completed. StudioTabsTest has a private open() that repeats almost all of this setup. It also has a private await extension that does the same looper turning around an async job and returns the result through getCompleted.

I want both classes to use one copy. The studio test is the natural owner, so I'll move open() and await into a companion object on VideoStudioViewModelTest. StudioTabsTest can then import them from VideoStudioViewModelTest.Companion. I could put them in a separate test utility file instead, but keeping them next to the test that exercises opening the studio keeps that knowledge in one place. A companion also lets the extension function be imported by name without adding a file.

open() will stop before starting the player. It will run initVideoStudio and buildTimeline through await and return the studio. The studio test then calls studio.await { studio.startPlayer() } itself before its existing checks: two clips with a non-null clip, a duration of 5000L, and isPlaying(). That keeps open() neutral for the tabs tests, which probably don't want playback running, and the player test still covers the whole path.

One behaviour changes. The explicit assertTrue(opened.isCompleted) goes away, because await now relies on getCompleted. If the job is still running after the 200 rounds, getCompleted throws IllegalStateException rather than failing an assertion. If the block threw, it rethrows that exception. Either way a hang or a failure still fails the test, just with a different error. Since await uses async, it returns the block's value, so callers can use it for steps that return a value.

In StudioTabsTest I remove the private helpers and every import that only they needed: Uri, FrameLayout, FragmentActivity, viewModelScope, XHttp, UIKitContext, the Koin modules, TemplateEntity, MediaInfo, WorkRepository, runBlocking, the Robolectric imports and the rest. That class's @After stopKoin stays. In VideoStudioViewModelTest the launch import is replaced with CoroutineScope and async. open() still calls stopKoin before startKoin, so calling it repeatedly, or from another class, begins from a clean Koin context. I should check that StudioTabsTest's remaining Looper, Gson and shadowOf imports are still used by its own tests, since the moved helpers were the obvious users.

There is nothing new for a test to pin down. The existing player test has to stay green with the shared open(), and the tabs tests have to behave as they did with their private copy. The setup is now one copy instead of two. The remaining risk is JUnit picking up the companion object's functions, which it won't, because they are neither annotated nor instance methods.